The update-migration screen crashes when the user id from the intent cannot be decrypted: the failure is only logged, the decrypted id stays null, and a later integer parse throws. The screen should close cleanly instead. Separately, the urban block lookup sends the raw encrypted user id rather than the decrypted one, which the other lookups use, so it should send the decrypted id too.

In onCreate the code decrypts userId with AesCipher.decrypt inside a try/catch that only prints the stack trace. If decryption throws, encryptedUserId is left null, and the comment already warns that a later Integer.parseInt on it throws NumberFormatException. I'll keep the catch as it is and, right after it, check encryptedUserId for null, then call finish() and return so nothing past that point runs. A null check covers both a thrown exception and decrypt returning null itself. Finishing seems better than substituting a default id, which would silently send requests for the wrong user. I'll update the comment to match.

In the urban block branch, fetchBlocks is passed this.userId, the still-encrypted value, while the field meant for the decrypted id is encryptedUserId. I'll pass encryptedUserId there. Other repository calls in the file probably need the same check. A test should cover three things: a decrypt failure finishes the activity without a crash, a valid id still loads normally, and the urban block request carries the decrypted id.